Sync jobs sit in the DB package, and every step has to choose and build the right app config before it can start one. Each step picks its own, and this is easy to get wrong. Steps should simply hand their Config to a job that lives in a general jobs package.

Today AccountTagsStep reads DB_DOWNLOAD from the user data. Unless the value is exactly "true", it builds a SyncAccountTagsJob from config.getAppConfig() and runs it. The job comes from com.galvotor.db.jobs. The other steps do the same thing with their own variations: SyncFlowsJob gets the parent conference's app config, and the Janrain providers job gets a config built from a conference id. Every call site carries a decision that should belong to the job.

I am moving the jobs to com.galvotor.jobs and having them take the Config directly, so each job can work out its own app or API settings. The other choice would be a shared helper in the steps that returns the right app config. That still scatters the choice across the steps, so I prefer this. The DB_DOWNLOAD condition stays as it is. The job constructors still need a look to make sure they accept Config. A test should check that the job runs when DB_DOWNLOAD is missing, empty, or "false", and is skipped when it is "true".